Ordinal suffixes are wrong for numbers above 100 that end in 11, 12 or 13. For example, 111 is shown as "111st" instead of "111th", and 112 and 113 get "nd" and "rd". Team comparison rankings should read naturally, so these values need "th".

Right now determinePostfix parses the string and gives "st", "nd" and "rd" for 1, 2 and 3. Anything from 4 through 19 keeps the default "th". Above 19, it looks at the last character of strValue. That rule is correct for 21, 42 and 33, but it ignores the teens exception once numbers pass 100. So 111, 112, 113, 211 and so on pick up "st", "nd" and "rd" when they should be "th".

The smallest fix is to enter the last-digit branch only when value % 100 is outside 11 to 13. Those values then fall through to the default "th". I'd rather keep the existing endsWith check than rewrite it as digit arithmetic, so everything else behaves as before. The doc comment needs a matching note. A test should pin down 111, 112, 113 and 1012 as "th", and 101, 121, 122 and 123 keeping "st", "nd" and "rd". It should also confirm that 11 through 13 and 20 are unchanged.